The app crashes with an IllegalStateException when the error dialog or a progress dialog is shown or dismissed after the activity has saved its state, for example when a network callback finishes while the app is in the background. The error dialog should still reach the user, appearing once the activity is back in the foreground. Hiding any of the progress dialogs should work whatever the activity's lifecycle state. Background completions must not crash the app.

Right now the error page path gets the activity's support FragmentManager. If the manager is not destroyed and no fragment is tagged "MyErrorPage", it calls show() on the new DialogFragment. The comment already covers the destroyed case. But show() commits a normal transaction, and once onSaveInstanceState has run, that commit throws. The progress bar helpers have the same problem: hideProgressbar, hideWaitingProgressbar, hideOnProgressProgressbar and hideOnProgress each cast the found fragment to DialogFragment and call dismiss(). That can throw the same exception when a background task ends after the state is saved.

For the error dialog, I don't want to drop it when state is saved. The user still needs to see the error. So I'll check fragmentManager.isStateSaved(). If it is true, I add the fragment under the same tag with beginTransaction().add(...).commitAllowingStateLoss(). The dialog then appears when the activity comes back. If it is false, I keep calling show() as now. I could skip the dialog the way the destroyed case does, but that hides errors silently. I could also make every call go through commitAllowingStateLoss, but the normal path is better left on show(). The tag check against "MyErrorPage" stays, so a pending added dialog still blocks duplicates. One edge case remains: if the process is killed before the activity resumes, that uncommitted-to-state dialog is lost, and that is acceptable here.

For the progress dialogs, dismissAllowingStateLoss() is the right call. Losing a "dismissed" record is harmless; at worst a spinner comes back after restore. That risk is probably worth a look separately. I'll also update the comment to explain the saved-state branch.

A test should drive the activity past onSaveInstanceState and then check three things. Triggering the error page does not throw. The "MyErrorPage" fragment is present after resume. Each hide method does not throw in that state.